Playback history groups records under 今天, 昨天 and 更早, but the grouping is unreliable. The key for "today" is the day of the month plus the year plus the month, so it does not count real days. When the month or year changes, a record from yesterday can land in the wrong bucket, or in none. Two different dates can also share a key. Records should be grouped by real calendar days, the same way in the video, audio and school history lists, so users see correct headers.

The video history adapter builds a day key from ArmsUtils.getDay() + getYear() + getMonth() and subtracts the record's getData() from it. A difference of 0 gives 今天, 1 gives 昨天, and above 1 gives 更早. A negative difference leaves the header visible with its old text. The same sum is used to decide whether the separator is hidden between two 更早 groups. The sum is not a day count. Going from the last day of one month to the 1st of the next, the day drops by about 30 while the month goes up by only 1. So yesterday's record from the previous month gives a large negative difference, and sums from different dates can match.

I will switch to a single day number, ArmsUtils.getToday(), so that consecutive calendar days differ by exactly 1 across month and year boundaries. The bucketing thresholds and the header and separator logic stay as they are; only the key changes. A per-call sum of three fields cannot be fixed by reweighting the parts, so one monotonic value is the clean answer. The writers must store the same value. SchoolVideoPlayActivity's setData moves to it, and I still need to check wherever video and audio records get their getData() and getDowndata(). The audio and school adapters need the same edit.

Records already stored with the old sum will probably compare oddly against the new number, perhaps with a negative difference. That needs a look. Tests should cover a record from today, one from yesterday across a month end and a year end, and two adjacent 更早 groups.